The static bind and inflate factories on our fragment binding classes, such as FragmentAssessmentResultsBinding, each read a mapper field from DataBindingUtil into a local that is never used, and then pass a null component. The intent is hard to read and depends on an odd field name. Callers should get the default binding component stated explicitly, with that dead mapper read gone.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.a to a DataBinderMapperImpl local. They never use that local. Then they delegate with null, and a comment says null selects the default component. In a few sibling classes the same read goes through a class called f, and the comment there says it "touches the shared mapper so it is initialised". I don't want these public factories to rely on that side effect of a field read, on a field whose name is unclear, or on null meaning "default" inside the delegate. DataBindingUtil.getDefaultComponent() states what we want directly. I prefer it to the existing null because it leaves nothing for the delegate to interpret. Dropping the read also lets the DataBinderMapperImpl import go, and the f import in the classes that had one.

I'll make the same edit in every binding class that uses this pattern: the assessment questions, buy, chat and calendar bindings, and others not yet checked. Where a class didn't already import DataBindingUtil, it needs the import. The deprecated overloads that take a component stay as they are. One thing still needs a look: whether the mapper really gets initialised elsewhere before first use, since I'm removing the explicit touch. A test should inflate and bind each layout through the no-component factories and check that the views resolve without errors.